The delete-then-flush behaviour for JPA entities is written out in JpaDeleter, and the same logic is wanted under a name that says it flushes. It should live in one place, while CoreConfig keeps using JpaDeleter unchanged, so the two cannot drift apart.

Today JpaDeleter implements Deleter<E> directly. Lombok's @RequiredArgsConstructor builds its constructor, and delete calls repository.delete(entity) and then repository.flush(). The flush is there so a failing delete, such as a row that is still referenced, fails at the call and not later at commit. I want that behaviour to live in FlushingJpaDeleter and not be copied. I could delete JpaDeleter and point CoreConfig at the new class. Instead I keep JpaDeleter as the name CoreConfig uses. I reduce it to a subclass with an explicit constructor that takes the JpaRepository and passes it to super, and I update the Javadoc to say what it is.

The parameter keeps @NonNull, so Lombok should still add the null check in the constructor. I still need to confirm that FlushingJpaDeleter implements Deleter<E> and flushes after delete. Otherwise callers that expect a Deleter break, or failing deletes surface at commit again. A test should check that delete and then flush reach the repository in that order, that a failure raised there comes out of delete itself, and that a null repository is rejected.